Tapping the repeat indicator in the player never gets past "repeat the current episode". Each tap should move the repeat mode on to the next setting, from repeating one episode to repeating all episodes and then to off, with a toast saying which mode is now active.

In the click handler for R.id.indicator_repeat, the switch runs on a local repeatMode that always starts as Playlist.RepeatMode.OFF. So every tap goes into the OFF branch and calls setRepeatMode with ONE_TRACK, and the state never moves on. I'll start the switch from the playlist's current repeatMode, and fall back to OFF when there is no playlist yet. I could keep a separate repeat field in the activity, but the playlist already holds repeatMode, and a second copy could drift away from it.

The existing test already clicks once and checks ONE_TRACK and the toast "Repeating the current episode". I'll extend it with two more clicks. The second click should give ALL_TRACKS with "Repeating all episodes", and the third should give OFF with "Repeat is off". The test then goes on to the next-track error case. Ending with repeat off probably keeps that later part from being affected by a repeat setting.